In `updatePasswordBySMS`, one local variable is named `ispasswordnotice` and sounds like a yes/no flag, but it actually holds a character position in the SMS body. It is also reused to find the "The new password is " phrase. Please give it a name that says what it holds, so the parsing is easier to read and maintain. Behaviour must stay the same.

In `updatePasswordBySMS`, `ispasswordnotice` first holds the result of `indexOf` for the "Notice: The password change is successful for " phrase. It is then reassigned to the position of "The new password is ", searched from that earlier point. Finally it is added to the phrase length to take the substring that becomes `password`. The "is..." prefix makes it read like a boolean, which hides that it is an offset. It also hides that the second use is a different offset from the first. I'm renaming it to `index`, which fits both uses. I'm keeping a single variable rather than splitting it into two, so the logic stays exactly as it is.

The `-1` checks, the search start and the substring arithmetic stay the same, so there is no change in behaviour. The variable is local, so nothing else should need updating. An existing or new test should confirm two things. A body containing both phrases still yields everything after "The new password is " and returns true. A body missing either phrase still leaves the method's result as before.